The composable lambdas and restart lambdas still implement an unclear local two-argument interface, `k31`, with method `i`, and return `st3.a`. They should implement Kotlin's standard `Function2` and return `Unit.INSTANCE`. Then they read plainly and work with callers that expect standard Kotlin function types.

`LongValueLambda` holds a brush, stroke width and seed. Today it implements `k31`, and its `i(obj, obj2)` casts the first argument to the composer `o41`, reads the second as an int, and calls `ya4.a` with `co4.b(1)`. It then returns `st3.a`, which acts as the unit value. Sibling classes such as `n72`, `i72`, `f7`, `x62` and `p7` follow the same pattern. So this is one sweep, not a single-file fix. Changing only this class would leave it out of step with callers that by then expect `kotlin.jvm.functions.Function2`.

I switch the class to `Function2`, rename `i` to `invoke`, and return `Unit.INSTANCE`. The body stays the same. I could instead keep `k31` as an alias, but that keeps the unclear name around. In `p7` the `u21` field becomes `Function0` as well, so the zero-argument type is probably handled in the same pass. Whether `k31` and `st3` have any remaining users still needs a look. A test should invoke the lambda with a composer and confirm it returns `Unit.INSTANCE`.